On the My Groups screen, a new search query fetches groups but the expandable list does not reliably show them: stale or missing groups stay on screen. Each query's results should replace the displayed groups, with the first group expanded when there are any.

In `MyGroupsActivity`, the search response handler clears `list`, adds `response.body().data`, and calls `adapter.notifyDataSetChanged()`. That only works if `MyGroupsAdapter` renders from the same list object the activity mutates. The adapter probably keeps its own copy of the data, so the notification redraws old data. `GroupInfo` now extends `MyGroup`, which suggests the adapter is typed to `MyGroup`. I'd rather hand the adapter the data explicitly than rely on a shared list reference.

So I call `adapter.setList(new ArrayList<MyGroup>(list))` and import `MyGroup`. The copy puts the `GroupInfo` elements into the list type the adapter expects, and it keeps the adapter's data separate from the activity's `list`, which the next query clears again. I still need to check that `setList` refreshes the view itself. The `list.size() > 0` check before `elvGroups.expandGroup(0)` stays, so empty results don't expand a group that doesn't exist. A test should run two queries in a row and check that only the second query's groups appear, with the first one expanded. An empty second result should leave the list empty.